The share manager screen is wrong. It lists the account's own devices instead of the devices the account has shared with others. Its delete action removes the device from the account when it should withdraw the share. Users who manage their shares can end up deleting a device by mistake, and they never see what they have actually shared.

Today DeviceShareManagerFragment loads its list through DeviceController.getDeviceList, which returns the account's own devices. Its onDeleteShare calls deleteDevice with the device's eseeid. So the screen shows the wrong set of devices, and deleting a row removes the device rather than ending a share. DeviceController only has a call for share codes (share/qrcode). It has nothing that lists the account's shares or withdraws one. I'm adding getShareList, which posts to share/list and answers as a DeviceListInfo. I'm also adding deleteShare, which posts to share/delete and keys on a share_id instead of an eseeid.

Reusing DeviceListInfo keeps the adapter unchanged. Each DeviceInfo's share id then names the share, not a share with the account, so the DeviceInfo comment and the file header need updating to say so. The fragment passes device.getShare_id() to deleteShare. I should probably check how that id is typed and that it is filled in on every listed entry.

A test should share a device, open the manage activity, and see that device listed by name. It should then enter edit, delete the row, and end with an empty list showing the prompt.